The history activity keeps its coupon and business-card lists under the opaque names typeOneItems and typeTwoItems, with getters to match. Readers of the filters and fragments cannot tell which list holds what. The lists and their accessors should be named for what they hold.

Today HistoryContainerActivity splits allItems on reload. CouponResult entries go to typeOneItems and BizCardResult entries go to typeTwoItems, and it exposes them through getTypeOneItems and getTypeTwoItems. CouponFilter calls getTypeOneItems in two places: once for the empty-query case, and once to fetch the full list before searching. ContactFilter does the same with getTypeTwoItems. Only the reload loop, its comment and the listener updates tie "one" to coupons, so every caller carries that mapping in its head. I am renaming the fields to coupons and contacts and the getters to getCoupons and getContacts, and updating the javadoc and that loop comment to match.

This is a pure rename. The clear-in-place behaviour, the null checks and the listener updates keep their logic. Because the getters are public, every caller has to move at once. That includes both filters, and probably other fragments or adapters that I still need to search for. A compile is the main check. A small test could confirm that after reload, getCoupons holds only CouponResult items and getContacts holds only BizCardResult items.